After the user adjusts a photo and comes back, the card in the image list still shows the old picture. The adjust screen writes its result into the same crop file it was given, but the list goes on drawing what it first read from that path, so the edit looks lost until the app is restarted. After an adjustment the card should show the new pixels straight away. The zoom, brightness and offset returned from the adjust screen should still be stored on the photo as they are today.

Today BitmapOps.loadFile hands the file path to load both as the key and as the source. The loader probably caches decoded bitmaps by that key. Keying by path works while every edit lands in a new file. It stops working once the adjust screen rewrites the crop file in place: the path is the same, so the lookup hits the old bitmap and the card never re-reads the file. The current test hides this. It returns a different path, "/x/adjusted.png", in the result and checks getThumbPath against it, which is not how the adjust screen behaves.

I could clear the cache entry in the activity's result handler. That puts cache knowledge in every caller that writes files, and any other path that rewrites a file would still go stale. I would rather fix it in loadFile: build the key from the path plus the file's lastModified time, and keep passing the bare path as the source. A file that has been written again gets a new key and is decoded again. A file that has not changed still hits the cache. A short comment on loadFile will say why the time is part of the key. A null path must stay null, not become "null@0", so the placeholder logic in load behaves as before. A missing file gives a lastModified of 0, which is harmless. One limit is that some filesystems record modification time coarsely, so two writes very close together could share a key. I accept that for an edit the user has to make by hand.

The test needs real pixels, so it runs with GraphicsMode NATIVE. It first waits until the centre pixel of card 1's image_adapter_image is the starting colour, which is probably what photos(3) produces, and only then taps the card. That way the old bitmap is already cached before the adjustment. Next it reads the crop_photo extra from the started intent and moves a red PNG onto that exact path. This mimics the rewrite in place. It then sends back a copy of the started intent with zoom, bright and x added.

The test should check that zoom, brightness and x reach the ImageItem. It should also wait until the card's centre pixel turns red, which shows the rewritten file was actually re-read. The getThumbPath assertion goes away because the path no longer changes. The waitFor and png helpers on StandIns probably already exist, but I still need to confirm that.